In YouActivity, the in-app update dialogs use binding fields whose names say nothing about what they do: the button that starts the update or install is called labelOne, and the close icon is called iconView. Anyone reading the dialog setup has to guess which control is which. The fields should be named for their roles so the update and install dialog code reads clearly. Behavior must not change.

The update-available dialog and the update-downloaded dialog both go through ListItemBinding. labelOne is the AppCompatTextView found by ViewIds.txt5. It opens the Play Store in one dialog, and in the other its text is set to installButton and it triggers the install. iconView is the ImageView found by ViewIds.icon and dismisses either dialog. In the binding the constructor parameters are also called icon and txt5, so the names don't even match between parameter and field. I'll rename the fields to closeButton and updateButton. The constructor parameters and the locals in the bind lookup get the same names, so everything lines up.

The other option is renaming the view IDs themselves, icon and txt5. That could affect other code that looks them up by ID, so I leave ViewIds untouched. Every lookup stays the same and the change is purely a rename. In YouActivity both dialogs then refer to updateButton and closeButton, for the click listeners and for the setText call. Any other users of labelOne or iconView in the project still need a search. There is no new logic to test. A check that tapping each control still opens the store, installs, or dismisses as before is enough.